Several tests copy the same few lines to wait until the background load tasks queued so far have finished and their posted results are on screen. One copy does it differently and gives up silently after a timeout. I want a single shared way to do this in the test base, so every test waits the same way and fails clearly if the wait never ends.

Today ApproachAndMapTest and DeclListTestBase.settle each queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. They poll for it with await, then idle the main looper so the results the tasks posted get delivered. CheckPlanTest does the same with a CountDownLatch and await(20, TimeUnit.SECONDS), but it ignores the return value. If the queue stalls, that test carries on and fails later on a confusing assertion. This only works because the serial executor runs tasks one at a time in order, so the marker runs after everything queued before it.

I'll move this into a static helper in AppTestBase. It uses the existing await helper, which calls fail("condition not met in time"), so a stall reports itself right at the wait. The three call sites then drop their AsyncTask imports, and ApproachAndMapTest and DeclListTestBase also drop their AtomicBoolean imports. The helper must still idle the main looper after the marker runs, or posted onPostExecute results are missed. The existing assertions in the three tests already pin down the behaviour.